The skin item model stores the wrong things under the wrong names. The skin's image URL sits in a field called "summary", and its download size in a field called "thumbnailPath". Anyone reading the theme list adapter or the JSON parsing code is misled about what each value holds, which invites mistakes such as treating the size as a file path. Each value should live under a name that says what it is, with the screen behaving the same as today.

Right now `SkinHandler` puts the server's "imgPath" into `setSummary` and "size" into `setThumbnailPath`. The fragment then reads `getSummary()` as an image URL. It tags `typeView` with that URL only when it is longer than 10 characters, and it calls `CommonUtils.displayImage2` only when the tag matches. It also shows `getThumbnailPath()` in `sizeView`. The sample item built in the fragment does the same: "1" goes into summary and "500K" into thumbnailPath. The logic is correct, but the names are wrong, which is the whole problem. I'm renaming the accessors on `SkinItem` to `getImageUrl`/`setImageUrl` and `getSize`/`setSize`. I'm not adding new fields beside the old ones, because keeping two names for one value would leave the confusion in place.

The behaviour has to stay exactly as it is. The length check stays `> 10`, the default `R.drawable.skin1` is still set before the tag comparison, and the sample item's status codes stay untouched. The redundant parentheses around the size text can go. I'll update the adjoining comment so it says "image URL" instead of "summary". `SkinItem` itself and any other callers of the old getters still need a look so the build holds together. A test should pin down that a parsed JSON object yields `getImageUrl()` equal to "imgPath" and `getSize()` equal to "size". It should also check that a short image URL still leaves the default image in place.